The settings fragment's onCreatePreferences takes a parameter named only `str`. This hides that it is the optional key of the sub-screen to show. It should carry a descriptive name so readers can follow the screen-selection logic without guessing, and behaviour must stay exactly the same.

In SettingsFragment, onCreatePreferences gets a String called `str`. When it is non-null, the method looks it up with findPreference on the inflated screen. If the result is not a PreferenceScreen, it throws IllegalArgumentException with a message naming the key. With a null key the whole inflated screen is used. That meaning is only clear from the comment and the usage, so I'm renaming the parameter to `rootKey`, which matches the framework's own naming for this callback. The same renaming to framework-style names is happening in other classes: millisUntilFinished in the timer, s/start/before/count in the text watcher, and which in the dialog listener.

This is a pure rename, so I keep the null check, the instanceof test and the message wording as they are, and only swap the identifier in each use. Nothing outside the method refers to the parameter name, so no callers change. A test should confirm that a null key still shows the full screen. It should also confirm that a key for something that is not a PreferenceScreen still throws with the key in the message.